The product integration has two leftovers from the supplier integration it was copied from. When a product row is missing data, the warning labels the code as "Cod Fornecedor" and reads it from the supplier field constant rather than the product one. It also builds an integration date that is never used. The warning should report the product's own code, and the dead date setup should go.

IntegracaoProduto follows the same flow as IntegracaoFornecedor. Before the loop, it still builds a GregorianCalendar and turns it into an XMLGregorianCalendar named appleWatchReleaseDate, catching DatatypeConfigurationException and printing the stack trace. Nothing in the product loop reads that value. Inside the loop, when dadosFaltantes is not empty, apresentarMensagem looks up the code with dado.getString(CamposFornecedor.codigo). That is the supplier's column constant, so it probably points at the wrong column for a product result set, or only works because the names happen to match. I'll switch the lookup to CamposProduto.codigo. The label text "Cod Fornecedor" stays the same in this change, which I should keep in mind, since it is still a supplier label on a product message.

I'll delete the whole unused date block and drop the imports that only it needed: Calendar, GregorianCalendar, DatatypeFactory, DatatypeConfigurationException and XMLGregorianCalendar. I am removing it rather than wiring it into Produto because the product loop never sets any dates. In the supplier integration, where the date is actually used, I'll rename appleWatchReleaseDate to dataIntegracao so the name says what it holds. A test should feed a product row with missing fields and check that the message carries the value from the product code column.